On the treatment plan detail screen, pressing recalculate a second time after editing the discount gives the wrong payable amount. The discount gets dropped or applied wrongly. Repeated presses should keep the payable stable, with the discount change counted exactly once.

Right now the reCalc handler first adjusts GhabelPardakht by the cost change. It then stores sum = mab and sumK as that payable, which is the baseline for the next press. When discounts can be edited, it then adds the old takhfif minus the new discount value to sumK and updates takhfif. It never updates sumK after this step. So sumK still holds the payable before the discount. On the next press the code recomputes from that stale value. Since takhfif now equals the field, the discount delta is zero, and the earlier discount adjustment vanishes.

The smallest fix is to set sumK again from GhabelPardakht right after the discount step, before " تومان" is appended. Then the baseline includes the discount. I keep the early assignment too, because the branch is conditional and the non-editable case still needs it. I also adjust the comment. The sibling treatmentDetailActivity has the same flow and needs the same line. A test should press reCalc twice with a discount and check that GhabelPardakht is the same after both presses.